The date helpers for promotion spans and same-day checks are extension functions on date and timestamp values, which makes call sites read oddly. Turn them into plain functions that take both values explicitly, without changing behaviour. Also make the discount price in bundle ebooks a Float, like the other prices.

Today the bundle mapper builds the promotion text by calling formatDifferentDatePromotion as an extension on the current Date, passing discount.endedAt, or the same date when endedAt is null. Another mapper calls isSameDay as an extension on a Long timestamp. I am turning both helpers into plain functions that take both values as arguments. Every caller has to move to the two-argument form: the one here, the product-set mapper, and probably others that still need a look. Keeping the extension form next to the new one would leave two ways of doing the same thing, so I am replacing it outright. The argument order must stay start then end, so that a null endedAt still gives a now-to-now span.

The discount thb value is probably becoming a Float in the model. That matches coverPriceThb and priceThb, which already default to 0f. So the zero check and its fallback move from 0.0 to 0f, and addComma is then called on a Float. A test should check three things. A zero or null discount still gives an empty discountPriceThb. A non-zero discount is formatted with commas. A null publishedAt is still titled "วันนี้".